The public helper on ECCHelper that reads the retry interval is named togRetryInternalInMinutes, which is misspelled in two places and misleading ("internal" instead of "interval"). It should carry a correct, readable name so callers can find and understand it. Its behaviour should stay the same.

ECCHelper exposes a static method that takes a Dictionary of retry settings. It reads "retry.interval" and returns the configured value, with a documented preset of 15 minutes. Its name, togRetryInternalInMinutes, has a stray "g" and says "Internal" where "Interval" is meant. It also breaks the to-prefix pattern that toNumberOfRetries follows. I will rename it to toRetryIntervalInMinutes to match the property key and its sibling. I considered keeping the old name as a deprecated delegate, but that would preserve the typo on the public surface. Since this is a pure rename, I would rather update every caller, though I still need to check whether anything outside this code refers to the old name.

The body stays untouched, including the lack of a range check on zero or negative values. The existing assertions in ECCHelperTest move to the new name unchanged. They still check that an empty Hashtable yields 15 and that a configured value of 30 is returned as 30. No new behaviour needs testing, only that the renamed method compiles and keeps both outcomes.